When the notification settings page appears as part of the guided tour, tapping its continue button closes the whole activity, so the tour ends at that step. Inside the tour, continuing should move on to the next tour page. The standalone settings screen should still close as it does now.

Right now the click handler for tour_page_2_continue_button reads the four flags, sends them as "1" or "0", and starts both async requests, the last one being NotificationsTimingAsyncTask. It then always calls getActivity().finish(). That suits the settings screen, but the same fragment also serves as a tour page, so finishing there cuts off the tour. The other tour pages, such as GuidedTourPage3Fragment, move forward by calling mListener.onShowNext. I'll follow that pattern with POSITION.

The fragment's listener tells the two contexts apart. In the tour it is set, and the settings screen has none. So a null check on mListener picks the path: with a listener, call onShowNext(POSITION); without one, keep finish(). I also need to confirm that the settings screen really leaves mListener null.

The requests still run without waiting for results, so the comment should say the page "moves on" rather than "closes the activity".

A test should check both paths:
- With a listener, onShowNext gets POSITION and the activity is not finished.
- Without one, the activity finishes.